The erase screen is written against cryptic short-named types. It extends a class called `j`, loads its preview through `b_2.e(this).k().x(...).w(...)`, and imports `EraseView` from `app.photo.editor.erase`. That makes it hard to read and to maintain alongside the other editor screens. The goal is for it to use the standard AndroidX activity base and readable Glide calls, and to match the reorganised package layout. Its mode-switch listener interface also needs a real callback that implementers can override.

Today `EraseImageActivity` extends `j` from `b.b.c`. It shows `SuitImageSelectionActivity.suitPreviewBitmap` in `mainImage` through the chain `b_2.e(this).k().x(bitmap).w(mainImage)`. Its `EraseListener` interface declares no methods at all. `EraseModeListener` implements that interface and has a mode handler with 0/1 branches, but the interface gives it nothing to override. The sibling screens `SuitImageSelectionActivity` and `EditImageActivity` are moving to `AppCompatActivity` and `Glide.with(...)` in the same pass, so the erase screen would be the odd one out if I left it alone. I switch the base to `androidx.appcompat.app.AppCompatActivity` and rewrite the preview load as `Glide.with(this).asBitmap().load(...).into(mainImage)`, which keeps it a bitmap load. `EraseModeListener` is moving to `asDrawable()` for its mode-1 branch in the same pass, and I leave that as it is. I also point the `EraseView` import at `app.view`. The touch listener stays in `app.photo.editor.touch`, because the other screens still import it from there.

I add `void onModeChanged(int mode)` to `EraseListener` so the mode listener has a real contract. `EraseModeListener` and any other implementers need to be checked to confirm their method matches that signature, or the build will fail. The same goes for any `EraseView` references outside this file that still use the old package. For testing, I'd launch the erase screen with a set `suitPreviewBitmap` and confirm `mainImage` shows it. I'd also switch to mode 1 and back, and check that the listener's `onModeChanged` fires and the image is reloaded.